The group chat settings screen still uses the old in-house status bar helper, while the other screens are moving to ImmersionBar. It should set a dark status bar font with 0.2 alpha through ImmersionBar, so status bar handling is uniform. The dismiss-group request needs its observer updated too.

Right now startLoader in GroupChatSettingFragment calls StatusBarHelper.forFragment(this).setDarkFont(true, 0.2f).applyBar(). That entry point, forFragment/applyBar, differs from the of/apply and with/apply forms other fragments use, which shows how scattered the helper's API is. I'm swapping all of them to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The dark-font flag and the 0.2f value stay the same, so the look shouldn't change. This fragment also needs the com.gyf.immersionbar.ImmersionBar import.

In the same file, the dismiss-group chain currently ends in subscribe(new DismissGroupObserver(...)). I'm changing it to ActivityResponseObserver with the same three arguments: this, this, and the loading_tip_format string. Before that, I need to confirm the constructor accepts those arguments and that the dismiss success and error handling still works. To test, open the settings screen and check that the status bar font is dark, then dismiss a group and confirm the loading tip appears and the result is handled.